TeacherRepository no longer compiles against the data models. The fields of SentMessage and InvitacionProfesor were renamed to English names, but the repository still builds these objects with the old Spanish and older names. The teacher's sent-messages list and invitation-code creation must build again with no change in behaviour.

Right now the sent-messages query maps each Firestore document into a SentMessage using the named arguments id and recipientUids. The invitation code is built as an InvitacionProfesor with codigo, profesorUid, fechaExpiracion and usada. The model classes now use messageId, recipientIds, code, creatorId, expirationTimestamp and isUsed, so these named-argument calls no longer resolve. The fix is only to rename the arguments. The values stay the same: doc.id, the recipientIds list with its emptyList fallback, and ahora + UNA_DIA_MS for the one-day expiry.

I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot quietly swap values. One thing I still need to check is how InvitacionProfesor is written to and read from Firestore. If it is serialized with toObject or set(obj), the stored field names probably change as well, especially for isUsed, where Kotlin's "is" getter naming can turn the key into "used". In that case, code that redeems invitations by reading "usada" or "fechaExpiracion" must be updated to match. A test should round-trip an invitation and check the field names that are stored.